This catalogue fragment, which lists rare products in a subcategory, does not build against the AndroidX Fragment and Volley APIs the app uses. Its `onCreateView` lacks the saved-state parameter. Its lifecycle overrides set a `called` flag instead of calling the parent method. Its toolbar variables and network retry setup use types that do not match the real ones. The fragment should compile and behave correctly under the real framework. Pause, resume, stop and view teardown should reach the parent, and the catalogue request should keep its 30-second timeout with no retries.

Today the fragment overrides `onCreateView` with only an inflater and a container. Because it is marked `@Override`, that can never match the framework's three-argument `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the class cannot compile against AndroidX. The lifecycle methods `onDestroyView`, `onPause`, `onResume` and `onStop` each start by setting `called = true`. That mimics the bookkeeping the base Fragment does itself, but it skips the parent's actual work. It also relies on a field that the real Fragment does not expose under that name. Calling `super.onDestroyView()`, `super.onPause()`, `super.onResume()` and `super.onStop()` is the right fix. It satisfies the framework's check that the parent was called, and it runs whatever the base class and `BaseFragment` do. Assigning some other internal flag would only hide the same problem.

The remaining mismatches are about types. The toolbar locals are declared as `FilterToolbarController`, but `getToolbarController()` on the activity should yield a `ToolbarController`. I'll change both locals, though I still need to check the return type in the activity class. The two preference lookups, for `street_kladr_id` and `drugstore_id`, go through `HostActivity.get(requireContext())`; I'll route them through `FragmentActivity.get(...)` to match the other ported fragments. How that accessor resolves probably still needs a look. `AppUtilsKt` is now imported explicitly, since `hasDeliveryAddress` and `hasDrugstoreSelected` are called on it.

For the request, the code assigns `request.retryPolicy = new RetryPolicy(30000, 0)`. Volley's way is `setRetryPolicy(new DefaultRetryPolicy(30000, 0, 1f))`, which keeps a 30000 ms timeout and zero retries. The backoff multiplier of 1f has no effect when there are no retries, so behaviour should stay the same. I'll leave the tag assignment "SubCatalogRareFragment" alone. `onStop` cancels by that tag, so changing it would leave requests running after the fragment stops.

Some edge cases matter here. `onPause` still saves products and scroll position into the state bundle after the parent call. `onResume` still restores only when the bundle is non-empty and the URL matches. Putting `super` first keeps the order the framework expects. `onDestroyView` still nulls `binding` after the parent call, so any use of the binding afterwards still fails. The sibling fragments (`PageFragment`, `SubCatalogFragment2`, `AccountChecksFragment`) need the same port: the three-argument `onCreateView`, super calls, and `FragmentActivity`, plus `RequestQueue` in `PageFragment` and `SubCatalogFragment2`. Doing them together keeps the shared `BaseFragment` contract consistent.

A test should drive the fragment through create, resume, pause, stop and destroy-view, for example with a fragment scenario. It should confirm that no "did not call through to super" failure is thrown and that `binding` is null after view destruction. It should also check that the built request has a timeout of 30000 ms, a max retry count of 0, and the tag "SubCatalogRareFragment". Finally, it should check that the URL includes `&kladrId=` and `&drugstoreId=` only when a delivery address or a drugstore is set.